In the date format picker, tapping a row has to move the selected highlight from the old row to the tapped one, so exactly one row is marked. The click code depends on unclear, non-public RecyclerView members. The same applies to the date format dialog and the background picker. Selection should rely only on RecyclerView's public API so it stays correct and maintainable.

Right now the holder's onClick reads a field `h` as the pre-layout position. When `h` equals `RecyclerView.NO_POSITION` it falls back to another field `d`. It then calls `adapter.c` on the old and new `selectedFormat` to refresh both rows. These single-letter members are unclear and tie the selection to RecyclerView internals. The public API gives the same things directly. `getLayoutPosition()` is the row as the user last saw it laid out, which matches what was tapped, so the hand-rolled fallback goes away. `notifyItemChanged` refreshes the old row and then the new one, so the highlight clears before it moves. I still need to check what happens if `getLayoutPosition()` returns `NO_POSITION` during a removal.

The same cleanup is needed elsewhere. `DateFormatDialog` calls `j` and `g` where `setOrientation` and `scrollToPosition` are meant. `KittyBackgroundSetActivity` uses `g` and `refreshItem`. Its item animator should probably just extend `DefaultItemAnimator`. A test should check three things: after a tap only the tapped row shows the selected background, `selectedFormat` equals that row, and each picker opens scrolled to the saved entry.